When a user who already has one house verified goes through owner verification again for a second room, the app should afterwards treat the room just verified as the current house. Otherwise the stored current house can end up as some other room in the community.

After the SMS code check succeeds, OwnerActivity currently calls OwnerRequest.owner with codes[1] and saves whichever LnOwner that helper returns. It does not check which room that owner record belongs to. With one binding this works, but once the user has several houses in the community the result is probably not the room just verified. So the saved roomCode can point to an earlier house, such as R0101011 instead of R0101012.

I'll make the RequestEnum.OWNER request myself with the same parameter, walk the business list, and save only the entry whose roomcode equals codes[4], using OwnerRequest.readOwnerFromJson. Editing the helper would change its other callers, which still need a look. If the request fails or no entry matches, nothing is saved, and the activity still finishes. A JSONException on a single entry is caught, and the loop moves on to the next one. The test verifies a second room, 102, and then asserts two bindings and a stored roomCode of R0101012.